The scenic menu, main-tab and ad tests leave the ad pagers' never-ending page-turning tasks running after each test. A page turn they post can then land while the next test is being set up and break it. Each test should end its background work cleanly, and the setup should be shared by every suite.

Today the scenic menu tests call a helper, ownThreadsForAsyncTasks in Menus, that overrides the AsyncTask executor so each task starts on its own daemon thread. Nothing keeps hold of those threads. Teardown only calls ShadowPausedAsyncTask.reset, so the turning loops keep running. Whatever they post to the main looper can arrive while the next test is being set up, and it would lay out the old window with no application. BoutiqueAndAdsTest repeats the same executor lambda inline, and MainTabsTest never sets it up at all.

I am moving the helper into TestSupport and having it record every thread it starts. A matching teardown interrupts each thread, which ends its sleep and so the loop, then joins it with a bounded wait. After that it idles the main looper so the posted work runs within this test, then resets the shadow. Keeping only the executor override, with nothing at teardown, would leave the stray posts in place. Menus then no longer needs the helper, and its ShadowPausedAsyncTask import goes too. MenuForScenicTest, MenuForFSScenicTest, BoutiqueAndAdsTest and MainTabsTest all switch to the shared calls. A test should pin down that consecutive tests pass in one run with no stray layout in between.